The tap handler that converts a downloaded video to MP3 builds the output file name through an unclear helper from an internal package of an ads library, with an empty StringBuilder passed in just to serve it. That couples our conversion flow to another library's internals and makes the code hard to read. The handler should build the audio name in plain, readable code, with clear local names, and the conversion itself must behave exactly as it does today.

In the conversion branch of DownloadClickListener, the handler casts its three fields to the ResourceHelper, the view holder and the video path. It disables retryButton so a second tap cannot start another thread, resets the status text and progress bar, and cuts the extension off at the last dot, but only when that dot's index is above 0. Then it calls kD.o with a fresh StringBuilder, the base name and ".mp3". Presumably that call appends both parts and returns the string, but its name tells a reader nothing, and it reaches into an internal ads package that our code has no reason to use. The holder variable dvh is just as opaque.

I want to replace that call with plain string concatenation, which makes the StringBuilder and the import unnecessary. I also want to rename dvh to videoHolder and use the new name everywhere it appears, including the ConverterTask constructor call. I am not writing a small helper of my own, because a single concatenation says everything needed. The caller in TaskRunnable hands in the saved file's path, so renaming its downloadId to filePath in the same pass keeps the two sides consistent. Other uses of kD in the project still need a look before I assume nothing else depends on it.

The base-name rule stays as it is: a path whose last dot sits at index 0, or that has no dot at all, is kept whole and gets ".mp3" appended. A test should pin down that the name given to both ConverterTask and MediaTaskRunnable equals the base plus ".mp3". It should cover a path ending in a video extension, a path with no dot, and one whose only dot is at index 0.